This class's reload sequence and key handling are hard to follow because many of the names it uses are misleading. The loading progress counter is named as if it tracked saving. The music player field is called a generic helper. The save-store reference is a bare two-letter name. The flag that decides whether saved stats are applied reads like a help toggle, and the music gate reads like a counter. The calls that return to the story screen are named after dialog actions instead of the scenes they start. I want these names to say what the code does, with behaviour unchanged.

Today `GameScreen` drives its reload as a chain of steps keyed on a shared progress value in `LoadingScreen`. Step 10 releases the caches and stores the shown talks. Step 20 optionally pulls level, phase and energy from the stored record. Step 30 loads the scene, script and map for the level. Steps 45, 60 and 80 follow, and progress creeps up by 5 until the key handler sees exactly 100 and ends loading. That value is called `saveProgress`, although nothing in this sequence is a save progress bar. The name misleads anyone who reads it next to the `saveDialogue` and `loadGame` calls. The music player is reached through `GameCanvas.instance.helper`, and the save store through `MyMIDlet.rm`.

The flag names are the worst. `Config.helpEnabled` gates whether stored values overwrite level, phase and energy here, and the player's start code reads more stats under the same flag and then clears it to false. So it is really a one-shot "apply saved stats" switch, not help. `Config.counter` is only ever tested as greater than zero before music is started or swapped, so it probably acts as a music volume or on/off level. The story-scene entry points are also misnamed. `closeDialogAction` and `resetDialogAction` each create a `StoryScene` if needed and set a stage. The first runs when the game is won and the second on another path to screen 7, so they start scenes rather than close or reset dialogs. `clearPurchaseScreen` just nulls `gameScreen`.

I am renaming rather than adding comments because comments already explain much of this and the names still contradict them. A reader skimming `Config.counter > 0` will not guess it gates music. Each name is a plain field or method that the renamed fields stand in for directly, so the rename is mechanical and keeps control flow untouched. I am naming the scene methods after the scene they start. Which level the stage -10 and its siblings belong to is worth checking against `StoryScene` before I commit to names that mention a level.

The important edge cases are all about not changing behaviour. The step values must not move. This file steps by 5 and the menu's startup steps by 10, and the menu loads its images only on the render where progress is exactly 50. The key handler still has to wait for exactly 100, and the step-20 block must stay before step 30 because step 30 reads `MapRenderer.level`. The player's start code must keep clearing the saved-stats flag after it reads it, or a later reload would reapply stale stats.

Other places have to follow. These include `MenuScreen` for its progress checks, its save-store calls and its cancel path that resumes music, `GameCanvas` for the field, the renamed scene and clear methods and its pause and resume music calls, and the player class for the stat loading and its two exit paths that clear the game screen. Any other caller of `confirmDialogAction`, `cancelDialogAction` or `clearDialogScreen` also needs updating, and the whole project should compile with no old name left. The comment in `GameCanvas.setScreen` still mentions `Config.counter` and should probably be reworded.

A test should pin down that a reload from level N still loads scene, script and map for N. It should check that saved level, phase and energy apply only when the flag is set and that the flag is false afterwards. It should confirm that music starts only when the music setting is positive, that a key ends loading only at progress 100, and that winning and the stage -10 path still land on screen 7 with the same story stages as before.